Several names in the player rankings screen and the app shell say something other than what they hold, and this misleads anyone reading or changing the code. The field tracking the active filter kind is called a sort type, even though it has nothing to do with sort order. The rookie filter helper is called a label filter but is given a year. The static holding the app version is named like a stored key. Some parameter names are misspelled or meaningless. Names should match meaning, and app behaviour must stay exactly as it is.

The player rankings fragment keeps a private field named sortType. Its own doc comment says it holds the kind of the active filter (Position, Depth, Team or Other), not the sort order, and restoreFilters carries a comment saying sortType doubles as the filter type. Every write sets it to one of those four kinds, in the rookies and sleepers setup branches and in each of the five filter dialog listeners. Every read passes it to applyFilter as the type, to the FilterDialog constructor, or checks it against "Team" when building the current filter label. The name is wrong everywhere it is used, and the comments exist only to make up for it. I am renaming it to filterType. That lets me drop the "doubles as" comment in restoreFilters, because the call now reads correctly on its own.

The same mismatch shows up elsewhere. filterByLabel passes its argument to the adapter's getRookieFilter, and its only caller in this file, the Rookies branch, passes "2025". It is a year, not a label, so filterByYear with a year parameter says what the call does. I keep the "2025" literal and the use of the rookie filter exactly as they are. I still need to search the project for other callers of filterByLabel, since it is public and anything outside this fragment would stop compiling.

In HomeActivity, the public static storedKey holds the result of ViewUtils.getAppVersionName, as its doc comment says. The name suggests some kind of key, which makes AboutDialog and FeedbackMailer look as if they print one. I am renaming it to appVersionName. AboutDialog formats it into the copyright text and FeedbackMailer appends it after "version: ", and both references have to change with the declaration and the assignment in onCreate. Because the field is public and static, I also need to search the whole project for any other reader of storedKey before I call the rename finished.

Two parameter names are small fixes in the same spirit. onCreateView spells its inflater parameter "inflator". The adapter's getView in TeamNameSetupActivity has a parameter called arg2 where Android's convention is parent. Neither is read by name outside its own method, and Java does not tie parameter names to the overridden signature, so these are purely local.

I prefer plain renames over other options. I could rewrite the comments to explain the odd names, or add a separate filter-type field and leave sortType in place, but both keep a misleading identifier around. A second field would also bring a real risk that the two drift apart. The FilterDialog constructor already takes the kind as its third argument, so it is worth checking that its parameter there is named sensibly too, though that belongs to another file. The conditions, the order of assignments and the values passed all stay as they are. Only the identifiers change.

Since no behaviour should change, the tests should pin down existing behaviour rather than anything new. restoreFilters should still call applyFilter with the last chosen kind and value. Choosing Team in the dialog should still shorten the current filter label to the part before " - ". The Rookies filter should still reach the rookie filter with "2025". The About dialog and the feedback email should still show the version name read at startup. A clean compile across the project is the main guard against a missed reference.